When a sale type and property type have more than one legend, the combined field list for that pair keeps only the first legend's fields. It should hold the fields of every legend, while each legend still shows only its own fields.

When SingleTonInfo builds fieldsOfSaleType_Type and the pair already has an entry, it calls Collections.copy(l.getFields(), fields). The destination comes first in that call, so it copies the new, empty list into the legend's list. Nothing is copied, and the empty list is then added to the map. The fields of later legends never reach the pair's list. The first branch has a second fault: it stores l.getFields() itself as the map value. Once I fix the merge, later legends would be appended into the first legend's own list, and that legend would then show other legends' fields.

I will replace the copy with fields.addAll(l.getFields()) and store a new ArrayList for the first legend. A simple argument swap would fix the merge but not the shared list. The addAll also avoids the size exception a swapped Collections.copy would throw. A test should check that getFieldsOfSaleTypeType("is_sell", "apartment") has as many entries as fieldMap, and that the form renders only each legend's own fields.